The blood sugar tracker's action click handler is out of step with the view model the tracker screens now share. It reads the chosen time range under an old field name, and it ends the secondary tutorial through an unclearly named method on the live data. Both screens need the handler to use the view model's current names and the standard live-data update call. Otherwise it drifts from the blood pressure tracker and may not build.

Today the time-filter popup copies `getViewModel().currentOrder` into one `OrderRecord`. All four `TimeFilterClickListener`s (indexes 0 to 3) share that copy and write into it. For actions 3 and 4, the handler cancels `secondaryTutorial` when it exists and pushes `Boolean.TRUE` into `tutorialFinished` through `j(...)`. If the tutorial is null, it calls `AppUtils.throwUninitialized("queueTracker")`. The view model side is being consolidated so the tracker, history, select and filter screens reach the chosen range as the same data under several names. In the blood pressure view model, `order` is the `MutableLiveData<OrderRecord>` for it. So I point the copy at `order` and probably leave `currentOrder` behind. I still need to check that the blood sugar view model exposes `order` with the same type. For `tutorialFinished`, `j` reads like an obscure alias. I use `setValue`, which is what the blood pressure listener does with `refreshTrigger`. I keep `setValue` and don't switch to `postValue`, because these run in a click callback on the main thread and observers should see the update at once.

Nothing else in the handler changes. The popup is still sized from the view's measured width and is focusable. The listeners still receive a copy, not the live object, so choosing a filter doesn't change the view model before it is applied. A test should check three things. Opening the filter leaves the view model's order untouched until a filter is applied. Actions 3 and 4 cancel the tutorial and set `tutorialFinished` to true. A missing tutorial still throws the uninitialized error for "queueTracker".